When a buyer who is not logged in taps the collection tab, the collection screen breaks because it needs the logged-in user's phone. That tab should still open and just show an empty collection. Browsing without an account should not crash or fail.

Today CollectionFragment.queryCollect always builds its request params by calling Plist.getInstance().getUserInfo().getPhone(). The comment above that call even says it assumes a logged-in user. With nobody logged in, getUserInfo() probably returns null, so opening the collection tab throws before any request goes out. The simplest fix is to add the phone param only when getUserInfo() is non-null. The collecttype param and the post to URL_QUERYCLOOECT stay unchanged. With no phone, the server presumably returns no records, so the list ends up empty. Another option is to skip the request entirely when logged out. But sending it without a phone keeps the loading and adapter setup on one path.

The test logs out, starts MainActivity and clicks tab_rb_collection. It waits for listview_collection, then waits for its refreshable view to get an adapter, and asserts a count of 0. This pins down that the tab loads without crashing and lists nothing. Other places that read getUserInfo() unguarded may still need a look.